The composable holder classes that replay stored arguments convert their `$$changed` flags through an unclear helper, `a0.d_2.Y`. Readers cannot tell what that conversion does. Every holder should use the Compose runtime's named operation for updating changed flags, so the intent is readable and consistent everywhere.

In `ToggleComposable.invoke`, I cast the first argument to `Composer` and unbox the second argument. I then compute `i` by passing `$$changed | 1` to `a0.d_2.Y` and hand `i` to `TypefaceCompatImpl.CheckboxPreferenceItem` along with the captured arguments. The name `a0.d_2.Y` says nothing about its job. In context it is the step that adjusts stored changed-flags before re-invoking a composable, which is what `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` does. I'll call that directly and add the import. The argument stays `$$changed | 1`, so the low-bit forcing is unchanged.

The same pattern appears in many sibling holders, so I'll swap them all together. That includes multi-branch ones like `NameComposable` and `ActionLambda`, and `ColorComposable`, where `$$default` keeps passing through untouched. I should still check that `a0.d_2.Y` really does the same thing as `updateChangedFlags`, and whether anything else still calls it. A test should pin down that the value forwarded to `CheckboxPreferenceItem` equals `updateChangedFlags($$changed | 1)`.